The ad-related field names in the lyrics screens are unclear. The Facebook native ad container is called `nativeAdLayout1`, and in the video-creation task it is declared with a fully qualified type. The Google banner view and its loader carry numbered names like `adView1` and `bannerShowAd1`. These read like placeholders and are easy to confuse with each other. Descriptive names should say which ad each field holds, so the code is easier to follow. Behavior must stay exactly the same.

In Lyrics_CreateVideoAsynctask, the field `nativeAdLayout1` is declared as `com.facebook.ads.NativeAdLayout`, written out in full, unlike the sibling `NativeAd` field. The inflate routine finds `R.id.native_ad_container` in the dialog, inflates `R.layout.lyrics_native_ad_unit` into it, and passes it to the `AdOptionsView` constructor. The trailing "1" says nothing. It also sits close to `nativeAdLayout`, which the Preview activity already uses for its native banner, so a reader can mix the two up. I'll rename the field to `nativeAdUnitLayout`, which matches the layout resource it hosts. I'll also switch the declaration to the short `NativeAdLayout` form, which probably needs a `com.facebook.ads.NativeAdLayout` import. That import still needs a check, along with any clash with another `NativeAdLayout` class.

This is a pure rename, so every use inside the inflate method has to change together: the assignment, the inflate parent, `addView`, and the `AdOptionsView` argument. The other screens get the same treatment so the naming is consistent. MyCreationActivity and MainActivity, including the dialog branch there, get the same field rename. Preview and Edit rename `adView1` to `googleAdView`, and Edit renames `bannerShowAd1` to `showGoogleBanner`, including its call site. There is no new logic to test. A compile, plus a manual look at the dialog's native ad and the banners, should be enough.